Offline search on a page should narrow a section down to the items that contain the search term, ignoring case. When nothing in the section matches, the section should stay exactly as it is. This filtering needs to build and run under plain JVM unit tests, not only on a device.

`UtilsKt$$ExternalSyntheticLambda1` holds its behaviour in a switch on an integer. Case 4 checks `element.isFilterable()` before calling `contains`. Case 7 casts its state to `AndroidStatement` to bind a string. `isFilterable` is probably a property on `AxpContentElement`, so the call form likely does not compile. The `AndroidStatement` cast ties this shared lambda to the Android SQLDelight driver, which stops it from loading or running in a JVM test. I want to read `isFilterable` as a property and cast to the `SqlPreparedStatement` interface. `bindString` is used the same way there, so the index and value passed stay the same, and any driver's statement works.

I also plan to route `asPredicate` through this lambda with mode 3, so filtering uses one shared matcher. I still need to check that case 3 exists, returns a Boolean for the cast, and matches without regard to case. A test should pin down two things. Searching "beratung" keeps only the "Beratung vor Ort" item. A term with no match returns the very same section instance.